The remember checks in PickerScreenContent2 compare the stored slot value against `androidx.compose.runtime.h.a`. That name is unclear and does not say what it means. Readers should instead see the Compose runtime's public empty-slot sentinel named directly, and this should be consistent with the other screens.

Right now, PickerScreenContent2 reads `composer.M()` in two places. The handler-based action keeps the sentinel in a local `empty` taken from `androidx.compose.runtime.h.a`. The `PickerLazyListBuilder` block checks `changed || rememberedValue === androidx.compose.runtime.h.a` and, if that holds, builds a new builder and stores it with `g0`. The logic is fine, but the sentinel's name tells the reader nothing. A reader cannot tell this is the "nothing remembered yet" marker without digging into it. The intended sentinel is `Composer.Empty`, though comments elsewhere still describe these checks in terms of `h.a`.

I'll point both references at `androidx.compose.runtime.Composer.Empty` and leave the changed flags, the builder construction and the `g0` calls alone. That way the caching behaviour stays the same. The Java callers need `Composer.Companion.getEmpty()`, Kotlin files with an `h` import should drop that import, and nearby comments should name `Composer.Empty`. A test should pin that the builder is reused when nothing has changed and rebuilt when `columns` changes.